In the reaction query, the "Genes" and "Compounds as Catalysts" search types are unfinished. They return nothing and show "No results from current query". Searching by these types should return the matching genes and catalyst compounds, and the results should open like other results. The test fixture data also needs a second gene and a second genome fragment so that these paths get exercised.

Today the result-building branch handles types like "Proteins" by building a ProteinPeptideOrcl from the first column. Any type it does not recognise throws "unknown query type". So "Genes" and "Compounds as Catalysts" never yield objects. I am adding branches that build a GeneOrcl and a CompoundOrcl from the id. The lookup lists in QueryPanel for the gene ("activators") and compound ("graph") criteria should draw from GlobalTable's gene and compound tables, sorted alphabetically by key, instead of the reaction-query accessors.

With real gene data, the fixture gains pgi for M129 and a second chromosome fragment. The data-job tests must now expect ["hxk", "pgi"] and both fragment names. The organism search result count goes from 2 to 3, probably because of that new fragment. Tests should pin down that searching as Genes gives hxk and pgi and that double-clicking one opens hxk. They should also check that Compounds as Catalysts gives the two proteins, and that adding hxk through the gene lookup returns R1, R3, R1.